The booking use-case factories in com.selmeria.domain.usecase.booknow are written against short, unclear type names (c for the factory interface, a for the provider), imported from packages i.d and l.a. Nobody reading them can tell what they implement or depend on. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, like the rest of the project.

Right now GetUserBookingsUseCase_Factory implements c<GetUserBookingsUseCase> and holds an a<GetAllUserBookingsUseCase> for its single dependency. The field, the constructor and the static create method all use that a type. The names tell a reader nothing, and they do not match the sibling factories that are being moved to dagger.internal.Factory and javax.inject.Provider. Those include GetAllUserBookingsUseCase_Factory, UserHasActionableBookingsUseCase_Factory, the api.domaintobe copies and the tenant factories. Keeping one file on i.d.c and l.a.a would leave the package mixed. It would also probably stop factories from being passed where a Provider is expected.

I swap the imports and change the four type uses. I keep the public field name getBookingsForUserUseCaseProvider and its comment, because the comment already explains that the field supplies a GetAllUserBookingsUseCase. Renaming it would reach beyond a type cleanup. The get() and newInstance bodies are left as they are. I still need to check that nothing else references i.d.c or l.a.a, and that any module or component calling create can supply a javax.inject.Provider. A compile of the module is the real check. A small test could confirm that create with a stub Provider returns a factory whose get() yields a GetUserBookingsUseCase.